The event that tells every screen a drama's collect state has changed is named as if it reports a playback error. Because of that, anyone reading the home, recommend, player, collect and history screens cannot tell what the event carries. The other event, which shows or hides the home page's continue-playing card, has a name that gives no hint of its purpose. Give both events names that say what they do. Behaviour must stay exactly the same.

At the moment the recommend page subscribes to PlaybackErrorInfo on the main thread and matches rows by tellaToId. When the user toggles a drama's collect flag, it flips isCollection between 0 and 1 and posts a PlaybackErrorInfo carrying an empty message, the drama id, an empty episode id, and the new state as code. The player activity, home page, collect page and history page use the same class, so the name misleads everywhere. FlagHolder, a boolean the home page and search page post to show or hide the floating continue-playing card, has the same problem. I rename the collect event to CollectStateEvent and FlagHolder to PlayHistoryFloatEvent. I keep the field names and constructor order, so every call site only needs its type changed.

This is a type rename across several files. Since EventBus dispatches by class, every subscriber and every poster has to move together. A single missed @Subscribe method would compile but silently stop receiving updates, so I still need to check that every file importing the old names is updated. The instrumented tests that post the event directly, HomePageTest and MainScreenTest, must use the new type. They should keep asserting that a posted state reaches the adapter items and that the card appears once the home page's dramas arrive.